The profile screen's composable body starts by copying `Modifier` and `MaterialTheme` into local aliases, `companionModifier` and `theme`. Every modifier chain and colour lookup then goes through those aliases. Nobody writes Compose this way, and it makes a long layout harder to read and review. It also makes it hard to compare with the other screens, which use `Modifier` and `MaterialTheme.colorScheme` directly. I want the profile layout to read like ordinary Compose code. The header, info rows, dividers, login buttons and menu must render exactly as they do now.

The body of the profile content builds a `Column` containing a header `Box` with the SDK version, the title and a close image. Below that come a divider, the user name, id and game id rows, a guest-only login block, and a menu of EULA, logs, support, delete account and logout. At the very start it assigns `val companionModifier = Modifier` and `val theme = MaterialTheme`. Every `modifier =` argument then begins from `companionModifier`, including the shared `dividerModifier` and `itemModifier`. Every colour comes from `theme.colorScheme.*`: `onSurfaceVariant`, `onSurface`, `outline` and `tertiary`.

Those two locals do nothing. `Modifier` is the companion object, so the alias is that same empty modifier. `MaterialTheme` is an object, so `theme.colorScheme` is the same composable read as `MaterialTheme.colorScheme`. The indirection only makes the reader stop and check whether `companionModifier` is something special, such as a modifier that already carries padding. It isn't. The other screens probably use the direct names, and some nearby files already do: the warning composable uses `Modifier.padding(start = 15.dp, end = 15.dp)` directly.

My plan is to delete both locals and inline them everywhere. Every `companionModifier` becomes `Modifier`, and every `theme.colorScheme` becomes `MaterialTheme.colorScheme`. That covers the header texts, the close image, the dividers, the info rows, both login button layouts, and the gradient brush, which stays a two-stop gradient of the same tertiary colour. It also covers the `BorderStroke` colours, the `containerColor` on the small bind button, and the menu's `itemModifier` and dividers. I considered keeping one alias such as `colors = MaterialTheme.colorScheme` to shorten lines. I decided against it because it brings back the same kind of indirection in a smaller form, and reading `colorScheme` inside composition at each use is the idiomatic pattern.

I am leaving the other locals alone for now: `spacing8`, `spacing4`, `sidePadding`, `dividerWidth`, `itemHeight`, `noPadding` and the rest. They are float literals that get converted with `.dp`. Changing them is a separate cleanup, and doing it here would widen the review. The `remember` keys on the callbacks, the support visibility check and the guest-only branch also stay exactly as they are.

I need to check for edge cases where an alias might not be equivalent. `Modifier` is the same in every scope, including inside `Box`, `Row` and `Column` lambdas. There, `.align(...)` and `.weight(...)` come from the receiver scope and are chained onto whatever the chain started from, so starting from `Modifier` changes nothing. The `MaterialTheme.colorScheme` reads happen inside the same composable scopes as before, so the values they pick up are the same. I should make sure no reference to `companionModifier` or `theme` is left behind, since either one would fail to compile once the declarations are gone. I should also check that the file already imports `MaterialTheme` and `Modifier`; both were referenced before, so they should be.

Because the rendering should not change at all, the right check is a screenshot or UI test of the profile screen in both the guest and non-guest states, and with support enabled and disabled. The test should pin down the divider insets, the colours of the labels, values, borders and filled buttons, and the menu item heights. Those results should match before and after the change, with no recomposition differences.